The dummy VideoTeaser used for previews no longer compiles. It still uses the old parameter names on TeaserText, Emblems and Emblem, which have since been renamed. Previews and anything else that relies on this placeholder teaser need it to build again with the same sample content.

The companion's private dummy VideoTeaser builds its TeaserText with topline, headline, caption and subline. It builds its Emblems with teamA and teamB, and each Emblem with an image argument. Those model classes have had their properties renamed. TeaserText now takes subject, title, copyright and paragraph. Emblems now takes home and away, and Emblem takes logo. So the named arguments here no longer match. Related renames are landing elsewhere too, such as relatedVideoTeasers in the detail view model and padding in the chips row preview. I'll just move the dummy onto the new names. Renaming back or adding aliases would undo the API cleanup.

Each old slot maps to its new slot positionally: topline to subject, headline to title, caption to copyright, subline to paragraph, teamA to home, teamB to away. The sample strings, team assignments (OPPONENT first, FCB second) and empty image sources stay the same. Other Emblem or TeaserText call sites probably still need a look. A compile of the previews that use this dummy is the real check here.